If the photo editor is recreated from saved state, for example after a configuration change or after the system reclaims the process, while the sticker catalogue is open, it comes back half-built. Views and listeners are left unassigned, and the catalogue fragment may be restored without the data it needs, so picking a sticker does nothing. The editor should rebuild itself fully on recreation, show no stale fragment, and let the user add a sticker as usual.

Right now ImageEditingActivity.onCreate runs the full setup only when savedInstanceState is null. A recreated instance binds the layout and toolbar and nothing more. Its view fields and listeners stay unassigned, and localActivity keeps its earlier value. The framework also restores any fragment that was showing, such as the catalogue, and that fragment expects data and listeners which this screen normally hands to it. I'll drop the null check and always run the setup. I'll also pass null to super.onCreate so nothing is restored and the screen builds its fragments afresh. Keeping the guard and trying to reattach restored fragments to fresh listeners would mean much more wiring, because those fragments take everything from this screen anyway. One side effect is that the open catalogue is lost on recreation. I think that is acceptable, since the user just reopens it.

The test opens the editor, then opens the sticker catalogue through moreStickerImageView and stickerRecyclerView. It then recreates the activity through a controller that EditorTestCase now keeps as editorScreen, and waits until stickerView has a width. It should pin down three things: the fragment manager holds no fragments, tool 10 still opens the sticker panel, and picking the first item in recyclerViewSticker gives StickerView a handling sticker. Other screens, such as the feather and shape screens, probably need the same recreate check.